Glance widget layouts are compiled into calls on the merged `d_2` helper object, but that object only exposes material-icons getters and a `Font` helper. Nothing there renders a Glance `Box`. As a result, widget code that wraps content in a box (with an optional modifier and content alignment) cannot be expressed. The helper should render a Glance `Box` and honour the caller's default-parameter mask.

Today `d_2` holds only icon getters and `b(resId, weight)`, which wraps `Font`. The widget code calls an `a` overload that takes a modifier, an alignment, a content lambda, the composer, a changed flag and a default mask. That is the compiled shape of Glance's `Box(modifier, contentAlignment, content)`. I am adding that overload. It runs `Box` inside `invokeComposable(composer)` and casts the content to `@Composable () -> Unit` with `cast`. I do not try to replay Compose's changed/skip bookkeeping, so `changed` stays unused and is suppressed.

For each parameter I test the mask bit with `isDefault` (bit 0 for modifier, bit 1 for alignment) and also check for null. When either applies, I fall back to Glance's own defaults, `GlanceModifier` and `Alignment.TopStart`. A caller that passes null without setting the bit then still gets a valid value. The same pattern goes into `a_2` for `Column`, which decodes raw alignment ints, while `B_2` gains a `Spacer` that takes no mask and passes its modifier straight through. Another file also gains an import of `F0.a`, which probably needs a look. A test should pin down that a mask of 0b11 produces TopStart with the plain modifier, and that explicit arguments are passed through unchanged.